The shared UI package carries a pile of alias composables that only forward to the real ones under other names, such as SecondaryButton, SyfTextButton and customClickable. They should go, and every screen should call the real composable directly, so there is one name for each thing and nothing drifts.

In ManageAutoPayContent the cancel button is a SecondaryButton. That alias does nothing but call PrimaryButton with primary = false and pass the modifier, text and onClick straight through. I am removing the alias along with the others, so this call site needs to use PrimaryButton directly with primary = false. That keeps the outlined look and the behaviour the same. The trailing lambda becomes an explicit onClick argument. Its body stays as it is: analytics are tracked through AutoPayAnalytics first, then CancelAutopayClick is dispatched. The SecondaryButton import goes and the PrimaryButton import already exists. The weight(1f) modifier and the 8dp spacer beside the button are untouched, so the layout comment about equal widths still holds.

The same rewrite applies everywhere else that uses an alias: SyfTextButton becomes textButton, customClickable and clickableItem become clickableWithRipple, isLargeScreen becomes isLargeDevice, and the text-style wrappers become the real styles. Once that is done, the project should compile with no alias left. A screenshot or UI test should confirm that the cancel button still renders outlined and still fires the analytics event and the action.